The composable screen content in this file declares its text styles, font weights and base style defaults with local type names such as TextLook, StyleDefaults and Weight. Those names don't match the types the styling helpers and text composables actually work with. Sibling screens have the same mismatch. The declarations should use the real Compose text types, so the screen builds against them and a reader sees which style object reaches each text call. Rendering must not change: the same sizes, weights, colours, alignments, line limits and letter spacing as today.

Every text element in this class follows one pattern. A size is made with ComposeOps.sp or ComposeOps.spOf. A style comes from TextStyles.style, or TextStyles.labelStyle for the picture label, with a weight from Weight. Both go into TextBlock.draw along with a colour and a long list of positional defaults. The style locals are typed as TextLook. The weight locals pulled out for reuse, as in the channel row, the title/about counters and the quote attribution, are typed as Weight. The base defaults read from TextStyles.base are typed as StyleDefaults. Two places derive a style with TextLook.copyWith: the words field, which overrides colour, and the picture label, which overrides letter spacing with spOf(0.6).

The problem is that these declared types are not what the values really are. TextBlock.draw takes a Compose TextStyle in the style slot, and the weight constants are Compose FontWeight values. So TextLook and Weight as local types are wrong, and TextLook.copyWith is not a copy routine on that type. The other screens that change alongside this one have the same mismatch under different names (TextAppearance, FontFamilyRef, TextLook.copy), so the fix is a shared cleanup, not a local quirk.

I will retype the locals, not add wrappers or adapters. The values already flow straight into Compose calls, so the plainest correct form is to declare them as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and import both. The two copy sites should call the same TextStyle3.copy helper the other screens use, keeping the argument lists exactly as they are: the override values, the nulls and zeros, and the trailing masks 16777214 and 16777087. Those masks select which fields get overridden, so changing them would change the output. The base-defaults local becomes qs4, which is also what a sibling file uses for Fonts.DEFAULT. That name is unclear to me. I am matching what the field actually holds, and I need to confirm its declaration before relying on it.

For edge cases, nothing about control flow moves. The readOnly branch still draws the "too long" message. The retry block still depends on session being non-null and edit.id being non-empty, with enabled computed from busy. The counter texts still join the current length with "/140", "/80" and "/400". The regular-weight local is reused across several draws, such as whoVotesStyle and aboutCountStyle, so its new FontWeight type has to fit every use, which it does because the same constant is involved. The flag arguments passed to TextBlock.draw, such as 131066, 130042 and 110586, stay untouched.

Beyond this file, every other screen that declares TextLook, TextAppearance, Weight, FontFamilyRef or StyleDefaults locals around these helpers needs the same retyping and imports. I also need to check that TextStyles.style, TextStyles.labelStyle and TextStyles.base really return TextStyle and qs4, and that TextStyle3.copy exists with this parameter order. Once nothing references the old local type names, they can probably be removed, but I'll look for other users first.

A test should pin down that behaviour is unchanged. A Compose UI or screenshot test of the poll editor, quote editor and rendering/failed states should show the same text sizes, weights, colours and letter spacing. One unit check should confirm that the picture label style carries 0.6 sp letter spacing, and another that the words style carries textPrimary as its colour, since those are the two places a wrong copy mask would show.